The profile test checks the stored surname, email and name, but it never checks that tapping the "Opzioni extra" entry on the profile screen opens the extra options. A layout change could leave the label where a finger reaches nothing, and no test would fail. The test should cover that tap, the way a user makes it.

Today the test ends once it has read the stored profile fields. Nothing checks the "Opzioni extra" entry. The label is the TextView profile_txt_blind, and the clickable part is probably an ancestor row rather than the text itself. If I called performClick on that row by its own id, the test could pass even when the label shows the wrong words or the row is not the thing under the finger. So I start from the label, assert that its text is "Opzioni extra", and climb through the parents to the first clickable view. This is the same finger-first approach the other screen tests now use.

I click that view, then wait for an OptionProfileFragment in the support fragment manager that is visible. Opening happens after a fragment transaction, so a plain check right after the click would probably be flaky. If nothing above the label is clickable, the climb reaches the window root, casts its parent (not a View) to View and throws, and that is an acceptable failure here. The test pins down three things: the label's words, that a clickable ancestor exists, and that the options fragment becomes visible.